When editing a device key, saving without picking a room silently moves the key into the first room of the fetched house list. It should stay in its current room until the user actually chooses one. Otherwise a simple rename reassigns the device.

In EditDeViceActivity, currentRoomIndex defaults to 0. The save path checks only that houseList and houseNameList are non-empty. Once the list has loaded, it takes houseList.get(currentRoomIndex) as the room id. If the user never opens the room picker, that is index 0, and the key is reassigned to whatever room comes first. The fallback that keeps the stored house id is reached only when the list is empty.

I'll use -1 as the "nothing picked" value. I'll initialise currentRoomIndex to -1 and require currentRoomIndex >= 0 before reading from houseList, so the existing else branch keeps the stored id. I prefer this to a separate boolean because the index already carries the state. It also lines up with InfraredEditDeviceActivity, whose getEditKeyRoomIndex now returns -1 on no match with the same guard. I'll fix the comment there as well. Anything else that indexes with currentRoomIndex, such as preselecting the picker, still needs a look so -1 isn't passed in. A test should save without picking a room and confirm the original room id is kept. It should also pick a room and confirm that room's id is used.